The signed-in user's session singleton still carries a leftover "2" suffix in its name, which makes code that reads the current user harder to follow. It should be called plainly, with all callers updated and app behaviour unchanged.

In ActivityStartup the startup request parameters fill "user_gender" from UserSession2.getInstance().getUserInfo().getGender(), and the class is imported under that suffixed name. The session class is being renamed, so this file has to switch its import and that call to the new name. The value sent stays the same. I considered leaving a thin deprecated UserSession2 class that delegates to the renamed one, but Java has no type alias. A shim would keep two names alive, and code outside could hold two different singletons. A clean rename across every caller is simpler.

Every other reference has to move together, or the build breaks. That covers ApiClient, the payment process, the task callback, the ticket list, and the profile editor, including its nested LogoutListener implementation and the Javadoc that names the class. UserInfo2 keeps its suffix for now; that is a separate cleanup. Since this is purely a rename, the check is a clean compile. The startup parameters should still carry the same user_gender value as before.